HomePageTest keeps its own copy of the `fire` helper. The helper is identical to the one in MineScreenTest: it runs an event on a fresh Aid_YuCodeX and returns its recorded commands. The two copies can drift apart. Both test classes should share one helper so event firing behaves the same in each.

HomePageTest declares a package-private static `fire(Consumer<Aid_YuCodeX>)`. It builds a new Aid_YuCodeX, applies the event and returns `e.commands`. MineScreenTest in app.share has a helper with the same signature and body, but that class and its method are package-private. HomePageTest lives in qu.lolzljx, so it cannot reach the helper and had to copy it. I'll make MineScreenTest and its `fire` public and add a short comment saying what it does. Then HomePageTest can drop its copy and statically import `app.share.MineScreenTest.fire`.

I could move the helper into a new shared utility class instead. That seems like too much for one small method, and MineScreenTest already owns it. Once the local copy is gone, HomePageTest no longer uses the Aid_YuCodeX and Consumer imports, so those go too. The existing HomePageTest tests, such as popupOpensWhenSwitchedOnAndCloses, should pass unchanged. That shows calls to `fire` now resolve to the shared helper and return the same command lists.